Provider classes null-check the values they return through a project-local helper, `AppointmentHelpers.checkProvidesNonNull`. Several files share that helper for a general dependency-injection concern. Each provider should instead use Dagger's own null-check for values returned from provides methods, so the helper stops being a shared dependency.

Right now, `DebugViewModelProvider` fetches an `OnboardingViewModel` through a `ViewModelProvider` built from the fragment and factory. It passes the result to `AppointmentHelpers.checkProvidesNonNull` before returning it. Many other providers use the same call: switching providers, view-model providers, and API-service factories. The helper's name ties it to appointments, but it is a generic non-null check on what a provides method returns. Dagger already has `Preconditions.checkNotNullFromProvides` for exactly this, so I call it fully qualified. The value is still checked before it is returned, and `return onboardingViewModel` stays the same.

Once the call is gone, the `unnamed.AppointmentHelpers` import is unused, and I drop it here. Other files get the same swap, and any comment that names the old method should name the new one. The exception type or message may differ between the two checks, so I still need to look at that. One sibling file ends up calling `unnamed.dagger.internal.Preconditions`, which looks wrong and needs checking. A test should confirm that a null from the store fails fast and a non-null instance comes back unchanged.